The toast helper on our scanning and recognition activities has the unclear name `showToast2`, which makes callers such as the scan callback harder to read. Rename it to a plain, descriptive name, keeping its behaviour of replacing the previous toast.

Right now `DocumentScanCallback` reports a cancelled scan, an unexpected result code and an `onFailure` exception through `DocumentRecognizedActivity.showToast2`. That helper cancels `AppContextHolder.lastToast` and shows a short toast from the application context. `DocumentScannerActivity` has a companion helper with the same name and the same body. The "2" suffix is unclear and tells a reader nothing, so I'm renaming both to `showToast`. I'm leaving the bodies and the cancel-then-show behaviour alone, since only the name is the problem.

Merging the two duplicates into one shared helper would be tidier. It would also touch more call sites, so I'm keeping this step to a rename. Every caller of either companion function has to be updated too, probably in other files. I also need to check that `showToast` doesn't clash with an existing member of the same name in those activities or their base classes. A test should confirm that the cancel and failure paths still show the expected string resources or the exception message.